When a backup fails partway through zipping, the output file is left open and a half-written archive stays at the target path. It can later be mistaken for a valid backup. On failure, no archive file should remain and the error should still reach the caller.

Right now `zipFolder` opens a `FileOutputStream` on `str2`, wraps it in a `ZipOutputStream` and calls `addFolderToZip`, then flushes and closes. If anything throws along the way, the method exits without closing either stream. A truncated zip file stays at `str2`, and a restore could pick it up as if it were a real backup. The success toast is posted only after closing, so on failure it is already skipped, and that should stay so.

I will wrap the zip work, including the flush and close, in a try block. On an exception I close the underlying `fileOutputStream` rather than the zip stream. Closing the `ZipOutputStream` would try to finish the archive and could throw again, hiding the first error. After closing, I delete the file and rethrow the original exception, so callers still learn that the backup failed. The deletion's return value is ignored, which is acceptable on this best-effort path.

A test should make `addFolderToZip` fail, for example with an unreadable source folder. It should check three things: the exception propagates, no file exists at `str2`, and no `ZipDoneToast` is posted.